The logo uploader in the ad form no longer lines up with the shared UI helpers. It still imports the lowercase `text` and `regularBodyMd` helpers, and it pulls the logo click events from a bare `events` package. Those helpers now use capitalised composable-style names, and the events sit under the ad form's UI events package. The screen needs to compile against those names and keep rendering its label as before.

Right now `LogoUploader` draws its label with `text(...)`, styled through `TextStyle.regularBodyMd()`, both taken from `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`. It also imports `AddLogoClicked` and `DeleteLogoClicked` from `events`. The shared common UI package now names these helpers `Text` and `RegularBodyMd`, as Compose naming expects. Other callers already use those names: `ErrorLabelHelper` calls `TextStyle.RegularBodyMd()` from that package, and `SearchBar` imports `Text` and `RegularBodyMd` from there. The events live beside `EventFlow` in `com.ebay.app.syi.adform.ui.events`, which is also where `SearchBar` now gets `CategoryChosenEvent`. So the cause is stale references, not a behaviour bug.

I plan to repoint the imports and rename the call sites. I'll keep the label fallback to "Your logo" and keep calling `RegularBodyMd()` as a function on the `TextStyle` companion, the same way `ErrorLabelHelper` does. Some other files read a property form from a different package, but I won't adopt that here. Any other use of the old names further down this file still needs a look.

There is no real logic to test. A build proves the references resolve. A UI test could check that the label shows the given text, falls back to "Your logo" when the label is null, and that the add and delete clicks still emit their events.